The solar system settings screen and the subscribe screens look up their views, layouts and the back-arrow drawable through the intermediate holders IdRes, LayoutRes and DrawableRes2 from app.resources. The project's generated R class for the app package already has these same resources. Keeping a second set of lookups means two places to update and the chance that a holder drifts from the real resource table. These activities should use the project's own generated resource references for ids, layouts and drawables. Screen behaviour and text handling should stay exactly as they are.

Today the settings activity imports DrawableRes2, IdRes and LayoutRes from app.resources. It uses IdRes to find solar_name_editview, solar_setting_id_value, title_left_image, title_right_text and title_center. It uses DrawableRes2.title_btn_back for the back arrow and LayoutRes.device_module_solar_system_setting in initLayout. onClick compares v.getId() against the IdRes constants. The subscribe activities, SubscribeActivity, Subscribe2LevelActivity and SubscribeSpinnerActivity, follow the same pattern, including the layout ids they pass to their adapters. The problem is not a runtime fault I can point to. These holders sit between the code and com.mm.android.DMSSVDP.R and add nothing that R does not already give.

I'll import com.mm.android.DMSSVDP.R and switch each reference to R.id, R.layout or R.drawable under the same name. I'm not going to migrate StringIds in the same pass. Text setting goes through a different path, and it stays imported so this change remains purely about ids, layouts and drawables. I also won't keep the holders as aliases to R. That would keep the indirection I'm trying to remove.

One thing needs care. onClick compares v.getId() with ==, so the R.id values must be the ones the inflated layout actually assigns. That holds if the layout comes from the same R. In a library module R.id values are not final, but == in an if/else chain works either way. A switch statement would not, so I'm keeping the if/else form. Other files still using these app.resources holders need the same treatment, and whether the holders can then be deleted needs a check across the project.

For verification, the project should compile with the three holder imports gone from these activities. On the settings screen, back finishes the activity. Save stays dimmed at 0.33 alpha and disabled until the name changes, then calls saveSolarName. The subscribe screens' back, clear and select-all buttons should dispatch as before, and their lists should inflate the device_module_subscribe_item rows.